The tap screen of the speeded finger tapping task cannot read everything it needs from TapUiState. It lacks a time-out flag, tap animation phases, time left and the screen's view state, and it uses other names for existing streams. Without these, the screen cannot wire up to the shared contract.

Today TapUiState exposes isTapButtonEnabled(), timerProgress() and timerState(). The tap screen asks for more. It needs a boolean saying whether the round's time is out, the AnimationPhase stream for taps, the time left as a Float, and the ViewState stream. It also reads the existing streams under getter-style names: getTapButtonEnabled, getTimerProgress and getPhase. I add the four new streams as abstract methods, because only the implementer can supply them. The SpeededFingerTappingViewModel probably does this from its timeLimit subject, mapped through ListMappers.toBoolean (time left <= 0f), from tapEvents and from viewState.

For the renamed reads I use default methods that delegate to the current ones. This keeps a single source of truth and leaves implementers untouched, so I don't duplicate the abstract methods. Every implementer still needs checking for the four new abstract methods. A test should confirm two things. First, each default returns the same stream as the method it wraps. Second, observeTimerState emits true once time left reaches zero or goes below it.